In CartHotelDetailFragment, the embedded MapView is only torn down when the fragment itself is destroyed. When the fragment's view is destroyed but the fragment is kept, for example on the back stack, the map and its resources stay alive. The map should be released together with the view.

Right now onDestroy calls mapView.onDestroy() and then super.onDestroy(). The MapView belongs to the fragment's view hierarchy, so its life should follow the view. A fragment can lose its view and get a new one later, as on back-stack navigation. In that case the old MapView is never destroyed. The fragment probably also keeps a reference to the old map, which setUpMapIfNeeded may keep reusing instead of binding to the new view.

I'll move mapView.onDestroy() into onDestroyView, before super, and set the map field to null there. Then the next onResume has setUpMapIfNeeded rebuild it against the fresh MapView. onDestroy stays as a plain override that only calls super. I'll update the comment in onResume so it names onDestroyView.

A test should pin down that popping the fragment off the back stack and returning gives a working map with no stale instance. It should also check that a full destroy does not call mapView.onDestroy() a second time.